The check that tells whether the app is running in its main process can crash with a NullPointerException. This happens when the system returns no list of running processes. The check should instead give a sensible answer, so that app startup does not fail on those devices or in those states.

Right now `isMainProcess` gets the `ActivityManager`, calls `getRunningAppProcesses()`, and loops over the result directly. If no process matches the current pid, it falls through to whatever comes after the loop. The problem is that `getRunningAppProcesses()` can return null, and then the enhanced for loop throws before any comparison runs. This is a startup path, so that crash takes the whole app down.

I'll put the result in a local `List` (which needs the `java.util.List` import) and return false if it is null. That matches the answer the method gives when it can't confirm the main process. Wrapping the loop in a try/catch would also hide unrelated failures, which I don't want. An empty list already works fine because the loop simply doesn't run. A test should mock `getRunningAppProcesses()` to return null and expect false with no exception. It should also confirm that a matching pid still compares the package name against `processName`.